When a document upload fails, the error is published to the selfie LiveData rather than the document one. The document screen never sees VBA or API errors, and the selfie screen may show a stray error. Document failures should reach the document observers.

DocumentUseCaseCallback extends ErrorObserver, and its error path checks two things on the viewModel. If isVbaErrorResponse(e) holds, it posts mapSelfieError(e). If isApiErrorResponse(e) holds, it posts Resource.Factory.error(e). Both branches write to getSelfieLiveData(), which looks like a copy-paste from the selfie callback. Anything observing getDocumentLiveData() gets no error state when a document call fails. I want both branches to set their value on getDocumentLiveData() instead.

mapSelfieError returns a selfie-typed result, and the document LiveData probably has a different Resource parameter. For now I'll cast the mapped value to a raw Resource. The cleaner route is a document-specific mapper, which I'd have to check the viewModel for, so the raw cast is a stopgap. The IOException wrapping into UncheckedIOException stays as it is.

A test should feed each error kind through the callback. It should check that getDocumentLiveData() receives the error and that getSelfieLiveData() stays untouched.